In the area selection screen, the view that clears all selected area tags is held in a field named as if it were an "OK" button. Its click handler empties the selection, so the name misleads readers. It should be renamed so the name matches what it does.

In ArerSelectActivity the field tv_tag_ok is bound to R.id.close_tags. Its listener, under the comment "清空已选" (clear selected), calls selectList.clear(). After the tags are rebuilt in cxhAreaSelectLayout, its visibility is set to GONE when selectList is empty and VISIBLE otherwise. Everything it does is about clearing, so the "ok" in the name is wrong. It also sits next to tv_finish, which is probably the real confirm action. I'll rename the field to tv_tag_clear. That keeps the tv_ prefix style and leaves the layout id close_tags and all behaviour unchanged.

The field is bound by ButterKnife, so ArerSelectActivity_ViewBinding also refers to it. Both the findRequiredViewAsType assignment (including its "field '…'" description string) and the null assignment in unbind have to use the new name, or the build breaks. Other references to tv_tag_ok in the project still need a grep. Behaviour should not change at all: a check that the clear control hides on an empty selection and empties it on click is enough.